On the post list screen, opening the title filter/sort popup fails, probably with a crash, so no sort or filter choice can be picked. Picking an option in that popup should reload the list in the chosen order or kind, as on other post lists.

When filterPopup is null, PribeNexListActivity inflates pop_title_menu and looks up its RadioGroup by R.id.rg_pop with a non-null assertion. Going by that layout's binding class, its radio group carries the id rg_menu, not rg_pop. So the lookup probably returns null and the !! throws before the radio buttons or listeners are wired up. The layout also holds a second RadioGroup with the id menu, which I am removing. The generated binding then drops the menu field and keeps rb_one through rb_four and rgMenu.

I could rename the layout's id to rg_pop instead. But rgMenu is the name the binding exposes and other code may already use, so I point the activity at R.id.rg_menu. Once the extra group is gone, I still need to confirm that rb_one, rb_two and rb_three sit directly inside rg_menu, so the group's checked-change handling sees them. A Robolectric test should open the list, open the popup, pick an option and assert that the list reloads in the picked order.